The generated data-binding setters in RangeLabelsBinding and many sibling binding classes call a method named only `q()` after marking dirty flags. That name says nothing, so the property-change step is hard to read or trace. Each call site should use a clearly named notification call instead.

In RangeLabelsBinding, each branch of the variable setter handles one variable id (52, 68, 60, and one more above them). Each branch stores the value, sets its dirty bit under `synchronized (this)` (0x2, 0x4, 0x8, 0x10), then calls `q()` and `requestRebind()`. The unclear part is `q()`, which probably notifies property-change listeners on the base observable. I replace it with `notifyChange()` at every call site. I am not adding a new wrapper, because the same pattern repeats in dozens of binding classes and one consistent name across all of them is clearer.

The order has to stay the same: flag set, then notify, then `requestRebind()`. The dirty bits and return values do not change. I still need to check that `notifyChange()` exists with no arguments on the shared base, and that no subclass overrides `q()` expecting it to be called. The base may keep `q()` as a delegating alias or drop it. A test should set each variable id, assert that registered listeners receive a change callback, and confirm the rebind still runs with the right dirty flag.